On the home screen, two things go wrong. If the view is built again, for example on rotation or when paging away and back, a file the app was launched to open gets opened a second time. Also, if the user leaves the screen before a file scan finishes, the scan's result never reaches the caller. A file should open once only, and a scan that is already running should always report back.

When MainActivity starts with a PDF intent, HomeFragment.checkIntent sends the file to MainActivityPdfviewer_. Nothing records that the intent has been handled, so the next checkIntent call, on rotation or when the pager rebuilds the fragment, probably starts the viewer again. I'll mark the intent as consumed once it has been acted on, perhaps by clearing its data or its action. Then a repeated check finds nothing to do. The existing test already checks the first launch. I'll add a second checkIntent call and assert that nextStarted(main) is null.

The scan is a separate problem. refreshFiles(callback, flag) probably delivers its result through the fragment or activity and drops the callback once the fragment is detached or the activity is destroyed. I want the callback to run anyway, posted on the main looper, even after the user has left. Anything in that path that touches views must cope with their absence. The new test sets up the screen, pauses, stops and destroys it, then calls refreshFiles and waits for the callback flag.